The activity keeps an `intent` field whose only use is an assignment inside the double-back handler, where nothing ever reads it. Along with other lint-style cleanups across the app, the unused state should go while back-press behaviour stays exactly as it is.

In ActivityAyyanFragment, onBackPressed checks doubleBackToExitPressedOnce. On the second press it calls super.onBackPressed(), then starts MainActivity, assigning the new Intent to the `intent` field inline inside the startActivity call. That field is declared at class level, and its only use is that assignment. The activity keeps a reference it never consumes. The lint warnings it triggers are the same kind I'm clearing elsewhere, such as redundant casts, fully qualified names and an unused local in MainActivity.

I'll drop the field and pass a fresh Intent straight to startActivity. Keeping the field and reading it somewhere would only invent a purpose it never had. Before deleting it, I still need to check that nothing else in the project reads or writes it. The order of super.onBackPressed() then startActivity, and the early return, stay unchanged. A test should pin down that the second back press within the window still finishes this screen and launches MainActivity.